The solar charge info screen still listens for the older PV charger payload on the "PV_CHARGE_DATA" channel. That screen is the activity that builds the numbered charger tabs plus its per-charger fragments. The PV data now arrives in the newer inverter PV info format, so the screen should read that payload and its tab count and per-entry readings should reflect real devices.

Right now the activity observes "PV_CHARGE_DATA" as PVChargerData. On the first event it reads totalNumberOfPVChargers and adds tabs labelled 1 through N, and a total of 0 or less adds none. Each SolarChargeInfoFragment observes the same key and reads cgList at its position. The data I need is now published in the InvPVInfo bean under connectv2. LiveEventBus matches observers by the key alone, not by the class passed in, so observers typed to the old class would probably be handed a payload they cannot cast. The simplest fix is to switch both observers to InvPVInfo, keeping the event key and the surrounding logic.

In the activity, totalNumberOfPVChargers maps to totalNumber. In the fragment, cgList maps to phaseList, whose entries still expose inputVoltage, inputCurrent and inputPower. I still need to check that the publisher now posts InvPVInfo on "PV_CHARGE_DATA" and whether anything else still observes PVChargerData. A test should check that the tab count equals totalNumber, that a zero total adds no tabs, and that a fragment whose position is past the end of phaseList keeps its previous values.